When creating a channel with an image, if the image uploads but the channel creation then fails, the channel keeps the uploaded URL in place of the user's local image. After an error, the channel should keep its original local image so a retry or redisplay behaves consistently.

Right now the launched coroutine resizes the bitmap, saves it with fileManager.saveBitmapToFile, uploads it, and writes the returned URL into channel.imageUrl before calling finalizeCreateChannel. If finalizeCreateChannel, or anything after the upload, throws, the catch block only emits CreateChannelError. The channel object is left holding the remote URL rather than the local path it had before. Anything that reads channel.imageUrl afterwards, probably including a retry that expects a local path, sees the wrong value.

I'll track the uploaded URL in a local variable declared before the try. In the catch block I restore channel.imageUrl to localImageUrl, but only when an upload actually succeeded and channel.imageUrl still equals that URL. If resize, save or upload fails, nothing was overwritten, so there is nothing to undo. The equality check also avoids overwriting a value that something else may have set meanwhile. I restore inside the catch and leave the try flow alone, so the success path is unchanged.

Tests should cover three cases. First, finalizeCreateChannel fails: channel.imageUrl must be back to localImageUrl and the error must still be emitted. Second, the upload fails: channel.imageUrl must be untouched. Third, creation succeeds: the uploaded URL must be kept.